Our UI code looks up strings, colours, dimensions, drawables and view ids through a wrapper object, AppResources, instead of the package's generated R class. Views like the beacon view, the download-links layout, the settings screen and the intent launcher all go through this indirection. It adds a layer of names that must be kept in sync with the real resources, and it hides the standard resource references from tooling and from anyone reading the code. We want these call sites to reference the app's resources directly, with no change in what the user sees or hears.

BeaconView currently imports com.zalrira.pharo.android.AppResources. It resolves every resource through nested holders on that object. StringIds supplies the accessibility labels for the single-content, multiple-contents and "near you" suggestion cases, plus the two placeholder tokens. ColorRes supplies the badge fill colour and the white badge text colour. The values pass into LocalizationHelper.getLocalizedString, context.getString and ContextCompat.getColor, so they are plain integer resource ids under another name. The same pattern appears in DownloadLinksLayout, IntentLauncher and SettingsActivity. Those also use DimenRes, DrawableRes and IdRes.

The problem is the indirection, not the behaviour. I want each reference to point at the generated R class in the same package: R.string, R.color, R.dimen, R.drawable and R.id. The mapping follows the holder names, so StringIds maps to string and ColorRes maps to color, and the resource names stay the same. I am not keeping AppResources as a thin alias next to R. Then two ways to name one resource would live side by side, and new code would keep picking the wrapper. A full switch file by file is simple and easy to review.

Everything the call sites do must stay the same. The template substitution in BeaconView still uses StringUtils.applyReplacement. It replaces the content-name placeholder first and feeds that result back in as the template for the count placeholder, so the name and the count both end up in the content description. The badge still uses type 1, and its number defaults to 1 when the content list is null. None of this logic moves. One risk remains. If any AppResources constant pointed at a resource whose name differs from its R counterpart, or into another module's R, a mechanical rename would fail to compile or pick up the wrong id. I still need to check the AppResources definitions before removing them. Other files that import AppResources need the same change, and the wrapper itself can probably go once nothing references it.

Tests should pin down what users observe. For BeaconView, that is the content description with one content, and the two-pass result with several contents, where both the first display name and the count appear. The badge colours should also still resolve. The rest of the checks are a compile check and a quick look at the settings toolbar title, the icon tint and the shared-link text built from the deeplinking strings.